Several Parcelable creators cast the result of a nested creator's createFromParcel to the type it already returns, for example the Status and AIMark reads in DeleteAIMarksResponse. These casts are redundant, draw compiler warnings and clutter the code. The parceling code should read cleanly with no behaviour change.

In DeleteAIMarksResponse.createFromParcel, the status comes from Status.CREATOR.createFromParcel(parcel) followed by "as Status". Then the count is read and each AIMark is added with "as AIMark". The companion creators are probably typed Parcelable.Creator<Status> and Parcelable.Creator<AIMark>, like this class's own creator. If so, createFromParcel already returns the exact type, the cast narrows nothing, and Kotlin flags it as a useless cast. I'll confirm those creator types before dropping the casts. Removing them keeps the read order and the count loop exactly as they are. A count of 0 still gives an empty list.

The same pattern appears elsewhere, so I'm cleaning those up together: GeneDenoiseUploadUrlResponse, UploadAvatarResponse, FinishUploadDenoiseAudioResponse, the NewExtraInfo read in RecordInfo, MultiResultWord, and CreateShareRecordFragmentResponse. The comment in FinishUploadDenoiseAudioResponse that says the cast narrows the result to Status stops being true once the cast goes, so it probably needs rewording. A round-trip test, writing each object to a Parcel and reading it back, should confirm the results are unchanged, including an empty aiMarks list.